Two tests in the connect-tab extras suite are unreliable. The daily sign-in test checks the local expiry after a 201 answer, but the earlier 200 sign-in reloads user data in the background, so the check races that reload and can pass or fail by timing. The rate-gift test can wait forever when startup asks for user data before the device account exists. Both tests should be deterministic.

In `dailySignInGives200ThenTheBackendAnswers201AndAddsNoTime`, a 200 sign-in reloads the user data asynchronously, and that reload writes `UserInfo.expirationdate` again. The comparison with `before` currently sits at the end, after the 201 path, so it cannot tell whether the reload from the first click has finished. I plan to clear `expirationdate` before the first click, wait until it becomes non-null again, and then compare it with `before`. That proves the reload ran and that the sign-in added no time, and it removes the race. The 201 part then only has to check the fail toast and that `signed` is set again. The same kind of local-field check in the account tab's invite test should probably compare against the backend's `userinfo` answer for `expirationdate` instead.

In `rateGiftOpensStorePageMarksRatedAndHides`, the user query made at startup can reach the backend before the device account is registered. In that case `rateEnable` never becomes 1. Calling `WlwxMain.vpnStateFragment.refreshData(main)` before the wait sends a fresh query after startup. This avoids lengthening timeouts or adding a sleep.